Volley error instrumentation is fragile. The injected calls to the error hooks are tied to Volley's own error class in their signature, so they can fail to link or verify whenever that exact type does not line up at runtime. Apps using Volley need error paths traced reliably: the request span should end and record the failure's status code.

Right now the visitor intercepts the error-listener call and duplicates the error argument, then issues INVOKESTATIC calls to VolleyInstrumentation.onErrorEnter and onErrorExit. It uses the descriptor (Lcom/android/volley/VolleyError;)V for both, so the woven bytecode depends on VolleyError resolving exactly as the agent expects. I am changing both descriptors to (Ljava/lang/Object;)V. The reference stays on the stack unchanged, and any reference type can be passed as Object without a cast. This is simpler than adding a CHECKCAST, which would still tie the injected code to Volley.

VolleyInstrumentation's hooks probably have to take Object and check the type inside. The separate VolleyTransform emits the same two calls, so it needs the identical descriptor change, or the two code paths will disagree. A test should call onRequest and then onErrorExit with a VolleyError that wraps a NetworkResponse with status 503. It should assert that the span ends with status_code 503 and the right server_port, and that a normal response still ends its own span.